When the system recreates the magazine action dialog, for example after a rotation, it uses the empty constructor. The magazine is then null and the dialog breaks as it is built. The download and delete-confirm dialogs have the same fault. The dialogs should survive recreation and show the same magazine as before.

Right now only the two-argument constructor of MagazineActionDialogFragment sets `magazine`. It also starts the OfflineStateLoader thread, and onCreateDialog waits on `lock` until that thread clears `loading`. When the system restores the fragment, it calls the empty constructor. Nothing sets `magazine` or starts the loader, so `builder.setTitle(magazine.title)` fails on null. Fragment fields do not survive recreation, but arguments do. So I put the magazine, as a parcelable, and the city into a Bundle and pass it through setArguments. I keep the public no-argument constructor and update its comment.

In onCreateDialog, a null `magazine` means the fragment was recreated. I read the magazine back from the arguments and start a new OfflineStateLoader with the stored city. That way the wait on `loading` still has a thread to clear it. Otherwise a fresh instance, where `loading` starts true, would probably block forever. DownloadDialogFragment and DeleteConfirmDialogFragment get the same treatment but have no loader. A test should recreate the host activity while a dialog is open and check that the title still shows and the dialog does not hang.